The emoji-group request and the OSS upload in HttpClient no longer match the shared http helpers. Failure callbacks can now get a null result, and md5 is called on the string itself. Bring HttpClient in line so it compiles and keeps behaving as before.

getEmojiGroup takes a failed callback typed as a function of a non-null Result<*>. The request helper's execute now takes failed as a function of a nullable Result<*>, probably because some failures, such as a network error, produce no Result. A non-null callback type cannot be passed there. I widen the parameter to the nullable form rather than wrapping it in a lambda that checks for null, because that wrapper would swallow exactly the failures the caller needs to hear about. Callers then have to handle a null argument, so their failed lambdas need a look.

The upload key uses md5 as a plain function. It is now called on the string, as the copyFile default name in ImageLookActivity already is. The input and the "_${file.name}" suffix stay the same, so keys keep their current format. A test should check that a failure with no result reaches failed as null, and that repeat uploads of one file get different keys.